BaseActivity carries Java-style accessor shims: setNeedEventBus, isNeedEventBus, getDbManager/setDbManager, plus @JvmField and @JvmName annotations. They clutter the class and duplicate plain Kotlin properties. They should go, and every activity should use the properties directly. DbManager and other singletons should be reached idiomatically, not through getInstance().

Right now BaseActivity exposes dbManager and needEventBus twice: once as Kotlin properties annotated with @JvmName or @JvmField, and again through hand-written getters and setters. Subclasses like StudyingActivity call setNeedEventBus(true) before super.onCreate and assign DbManager.getInstance(). StaticsActivity goes further and calls setDbManager and getDbManager. Once the shims are dropped, those calls no longer compile, so every caller has to move to direct property access: needEventBus = true and dbManager = DbManager.instance. Singletons like MusicCache.musicList and the adapter's selectIndex should likewise become property reads.

I'm keeping the order in each onCreate the same. The flag is still set before super.onCreate, because the base onCreate probably reads it to decide on EventBus registration. I'd rather delete the duplicate accessors than keep them, since Kotlin code never needed them. Other activities outside this set still need a look for leftover getInstance or accessor calls. A test should check that activities with needEventBus set still receive their @Subscribe events.